In the goods details screen, the block that builds the upgrade hint and the purchase-saving text stores its results in local variables named `mLevel` and `a`. The first holds the experience still needed to reach the next level, not a level. The second tells the reader nothing. The names should say what the values mean so the next person editing this display logic doesn't misread it. The text shown to users must not change.

Right now the code sets `mLevel` to `getMax_score()` minus `getLess_score()` parsed as a float and cast to long, then puts it into the "再获得…经验值即可升为V…" string on `tvText1`. The comment above it already says this is experience still needed, but the name suggests a level, and the `m` prefix reads like a member field even though it is a local. Further down, `a` holds price × (1 − discount_rate) from `Double.parseDouble`. It is only used in the non-"0" `is_discount` branch, where it is formatted with `FloatUtils.formatDouble` for the "购买可省…元" text. I'm renaming them to `experienceNeeded` and `saving`, which match the wording in the comments.

This is only a rename. The arithmetic, the cast-then-subtract order, the parse calls, and the branch on `getIs_discount()` all stay exactly as they are. That includes the existing behaviour where `parseDouble` throws on null or non-numeric text, which the comment already points out. I'm leaving that alone on purpose so the change stays behaviour-neutral. Both variables are local to this callback, so nothing else in the file should refer to them, though a quick search is worth doing. A check should confirm that `tvText1` and `tvText2` render the same strings as before, for example 1000 and "250.7" giving 750, and price "100" with rate "0.9" giving a saving of 10.